The modal confirmation dialog is named MessageDialog2, a name that says nothing about what it does and is easy to confuse with MessageDialog. Its setText method sets the small caption above the message, not the message itself. Callers reasonably misread it. The dialog and its caption setter should have names that say what they do, with no change in behaviour.

MessageDialog2 is a modal dialog drawn on a shared full-screen window, with OK, cancel and exit buttons. Its setText stores a string in a field called text. That string is then drawn as a centred label near the top of the dialog, styled with infoStyle and coloured with infoColor. The real message is the first argument to show. At each call site, such as showDialog and the exit prompt in GameScreen, setText receives a short heading like formatText("important") or formatText("exit"). So "text" and "info" both mean the caption. Reading setText next to show(text, ...) in the same method is confusing.

I'm renaming the class to ConfirmDialog and the method to setCaption. Inside the class, the text, infoStyle and infoColor names become caption, captionStyle and captionColor, and setTextColors gets a captionColor parameter. I'm renaming rather than adding a deprecated alias, so no stale name is left. Every call site has to move together: GameScreen, GameModeDialog, MainMenuScreen, and anything else that imports the class still needs a grep. Nothing about layout, colours or callbacks should change, so the build compiling and the dialogs looking the same is the main check. A test could pin down that the string passed to setCaption shows up as the caption label and not as the message.